The class comment and the onIntentData override in the goods-by-type list screen say TYPE and TITLE come from a saved-instance bundle, but start puts them into the launching intent. Its third parameter is named onCreate, and sibling activities use other names for it. This misleads readers about where the data comes from and when the hook runs. The docs and names should describe what actually arrives.

Right now start puts TITLE and TYPE into an Intent. onIntentData takes a Bundle named savedInstanceState, fills type and title from it only when it is non-null, and falls back to an empty string for a missing key. Since the keys read are exactly the ones start writes, that bundle is almost certainly the intent's extras, not a restored instance state. The name and the comments are simply wrong. The third boolean, named onCreate here, is only forwarded to super, and I think it really flags a call coming from onNewIntent. That is close to the opposite of what its name says. I still need to check that against the base activity before I rely on it.

I'll rename the parameters to extra and fromOnNewIntent and reword the class comment, the start comment and the inline comment to say "the intent's extras". The reads, defaults and null check stay as they are, so behaviour doesn't change. I could rename only the base class, since Java doesn't require overrides to match parameter names. But the overrides are what people read, and they currently disagree (savedInstanceStateExist, hasIntent, onCreate). So the other activities that override onIntentData should get the same names, and I'll look for any other overrides. Tests should check three things. Launching through start fills in both fields. A missing key gives an empty string. A null bundle leaves the fields at their defaults.